When a signed-out user taps "Follow" on a circle, they are asked to sign in, but the follow is probably lost afterwards. After signing in, reopening the circle should show it as "Following", with no need to tap again. Otherwise the user's intent is silently dropped.

In the circles tests, a signed-out Follow tap now leads to a sign-in prompt, and nothing pins down what happens to the pending follow afterwards. I suspect it is discarded, so the user has to tap Follow a second time. The other test file gets a matching case for votes submitted while signed out, so I want the same promise for circles. The follow should be kept across sign-in and sent once credentials exist, not re-driven by the user.

The test starts the later main screen with no user (null) and opens SpecificCircleActivity for id "21" named "Tips and tricks". It taps Follow, settles for 1000, and answers sign-in as Dave through LaterMain.answerSignIn. Then it opens the same circle fresh and asserts that its texts contain "Following". Checking a new activity instead of the first one shows the follow reached the server, not just the local UI state. I print the texts in the assertion message so a failure is easy to read.